Toast calls across the app pass a bare 0 as the duration, for example in WebViewActivity's share-failure, login-required and missing-map-app messages. The literal hides what the duration is meant to be. Lint and readers have to guess that it means short. Every toast should state its duration by name, with behaviour unchanged.

In WebViewActivity, three Toast.makeText calls take 0 as the duration: the "分享失败" toast when shareBean is null, the "请先登录" toast in skipWebViewActivity when login is needed, and the message shown when no third-party map app is installed. Android's makeText expects a named duration, either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The value 0 is LENGTH_SHORT, so on screen nothing is wrong. The problem is that the intent is not spelled out, and the literal draws a wrong-constant warning.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps every toast exactly as long as it is now, where changing to LENGTH_LONG would alter the user experience. A shared toast helper would also work, but it reaches further than this cleanup needs. The same replacement applies across the other callers, including SearchActivity, the dialogs, the adapters and the HTTP callbacks. I still need to search the project for any remaining makeText calls with a bare 0. Since the behaviour stays the same, a test only has to confirm that each toast still appears with the short duration.